Page-tracking calls in QrCodeActivity and other activities go through an analytics class named `com.umeng.a.g`, whose name is unclear. Calls should go through Umeng's public `MobclickAgent` API instead, so the code is readable and consistent across all activities. Analytics behaviour should stay the same.

Right now QrCodeActivity imports `com.umeng.a.g`. In onResume it calls `g.onPageStart("QrCodeActivity")` and then `g.onResume(this)`. In onPause it calls `g.onPageEnd` with the same name and then `g.onPause(this)`. Only the package name and the comment above the calls show that it is Umeng analytics. I want the documented entry point, `com.umeng.analytics.MobclickAgent`, which has the same static methods. So the fix is just the import and the receiver. The call order, the page-name string and the super calls all stay as they are. The name in onPageStart and onPageEnd still has to match.

The same pattern shows up across many activities. GoldPriceActivity, TransProcessActivity, HfiveActivity, BindCardCodeActivity and others need the same edit. InviteActivity uses fully qualified names, so there I change the qualifier rather than an import. I should still check that the Umeng dependency in use really exposes MobclickAgent, and then search for any leftover `com.umeng.a.` references. For testing, a compile check plus a resume/pause run that shows balanced page start/end events would be enough.